In the tutorial, the step that is supposed to fill the player's health from empty to full changes the coin count instead. Each frame of the fill, and again at the end, coins are added, so a new player finishes the guide with inflated gold while health never visibly fills. Starting the guide also touches coins rather than resetting health. The guide should reset health at the start and animate it up to the maximum, leaving gold alone. Separately, the tutorial's pointing hand should use the same animated actor type that the HUD and shop panels now use.

Right now GuideController's health step computes a rolling value from `GameProgress.getMaxHealth()` scaled by how far `stepTimer` has run. It passes that value to `GameHud.addCoins` every frame and then passes the full max health to it when `stepTimer.tick()` fires. `start()` likewise calls `GameHud.addCoins(0)`. The names and the inline comment make the intent clear: the value counts up to the full amount of health. The calls simply target the wrong quantity. Because addCoins is additive and runs per frame, coins probably accumulate a large amount during the step.

The fix is to call `GameProgress.setHealth` with the same values. Setting rather than adding fits the rolling computation, since each frame yields an absolute value, not a delta. The final call when the timer ticks pins health to exactly the maximum before `resetStep(1)`, so rounding in the int cast can't leave it short. Resetting to 0 in `start()` gives the fill a clean starting point. I keep the existing timer arithmetic as is.

The other part is the guide hand. GameHud, WeaponUpgradePanel and SkillShopPanel now hold `SpineActor` where they held `AnimatedActor`, so GuideController follows suit. It uses `playAnimation` instead of `setAnimation` for looping "animation", and draws through the actor's `a(batch, 1.0F)` method. That name is unclear, and I should confirm it is the draw entry point on SpineActor.

A test should check three things: health is 0 right after `start()`, the gold value is unchanged across the whole fill step, and health equals `getMaxHealth()` once the step completes.